Required-view lookups in LocalContactsActivity and several sibling activities go through a mix of in-house helpers (ViewFinder, CursorUtil from two different packages). We want them all on the standard AndroidX view-binding lookup, like the generated bindings, so there is one consistent way to find child views by ID.

Right now LocalContactsActivity inflates its layout and checks that the fragment container (2131362796) is present through ViewFinder.findChildView, throwing a NullPointerException naming the resource if it is missing. The container is the only child that needs looking up, since it just hosts the fragment. Other activities do the same check through CursorUtil, imported from viewutil in some files and views in others. Having three separate helpers for one job is confusing, and the binding classes already use ViewBindings.findChildViewById.

I'll swap the import and the call to androidx.viewbinding.ViewBindings.findChildViewById, with the same generic FrameLayout type and ID. The null check and exception message stay as they are. PhoneVerificationActivity, WorkspaceDepartmentPickerActivity and GeneralPDFActivity get the same swap. After that I still need to check whether anything else uses ViewFinder or either CursorUtil before removing them. A test should confirm that a layout missing the container still throws with the resource name.